When a staff member applies for leave with an attached file, the form never reports the server's answer. No success message appears, and validation errors are not shown. The user cannot tell whether the request went through. The form should show the server's reply once the upload finishes.

Right now, when a file is chosen, the apply handler calls applyLeaveWithFile(). It then immediately builds a fresh LeaveFileUploadModel and passes its response to parseData_LeaveWithFile. The upload runs on a background AsyncTask, and the new model is not the one that task fills in, so the response is probably empty. The JSON parse throws, the empty catch swallows it, and nothing is shown. Even on the success path, the message dialog is built but never shown. The fix is to parse only after the task finishes.

I'll make parseData_LeaveWithFile public and have it parse its response argument instead of uploadModel. I'll add message.show() in the success branch. The upload task's onPostExecute will cast its activity to leave_apply and call the method with the result. I prefer this to polling the shared model. A test should check that the error text and the success message both appear after the upload completes.